The Android WebView plugin has three broken pieces. Unity never gets a "page started" event, because the WebView never calls our page-start handler. Polling for queued page messages crashes with a NullPointerException. Pages can call the jsInterface bridge method but cannot reach pushMessage. The page should be able to send both kinds of message through iProUnityInterface, and Unity should get start and finish events for every load.

In the WebViewClient we build, the page-start handler is declared as onPageStarted(WebView, String). It has no @Override. The real callback takes a third Bitmap favicon argument, so our method is only an overload and the WebView never calls it. As a result the response type "1" message never reaches Unity, and the package-name URL check in that handler never runs. The JavaScript bridge is registered as an anonymous Object that exposes only jsInterface. The mJSInterface field, which _WebViewPluginPollMessage reads mMessageQueue from, is never assigned, so polling throws a NullPointerException. pushMessage in JSInterface also has no @JavascriptInterface annotation, so a page could not call it even if that object were registered.

The fix is to give onPageStarted the real three-argument signature with @Override, which means importing Bitmap. For the bridge, I will build an anonymous subclass of JSInterface that keeps the jsInterface override, store it in Instance().mJSInterface, and register that same object as iProUnityInterface. I could instead null-check in the poll method, but that would only hide the crash. With a single shared object, messages pushed by the page go into the same queue that Unity polls. Adding @JavascriptInterface to pushMessage makes it reachable from the page.

Tests should run under Robolectric. They should check that a successful page load sends Unity a response type "1" message before the "2" message, and that the finished event carries the URL. They should fetch the registered iProUnityInterface object and confirm that both jsInterface and pushMessage can be invoked. They should also check that polling returns what the page pushed instead of throwing.